Tapping a mention or a link inside message text still calls older routing methods on LinkPresenter. Now that LinkPresenter is one central router, these taps should open their profile or linked screen through it, like every other tap in the app.

Today, when isFavarite is set, a mention tap calls LinkPresenter's showMention(name). Otherwise it sets isworking and calls openMention with a ViewHolderBinder. When a link lookup answers, the callback hides progressBarContainer, casts the body to GetObjectOutput and calls openLink(presenterFragment, link). The new LinkPresenter pushes screens onto MainActivity's stack. Its open(Link) takes only the Link, so the fragment argument has no use. For the favourite path I'll call openProfileByUsername(name, null, true). The null probably stands for the binder that the non-favourite path uses to clear isworking, and the favourite path has no such guard. I still need to confirm what the trailing boolean controls. The openMention path stays as it is.

Edge case: open() acts only on rubinoEvent links and on action links for chats or rubino. Any other link type or action does nothing, and a null object from the server would likely fail on the type check, so that response needs a look. Other callers of the old methods, such as openWebsite, move to the new names too. A test should check that a favourite mention opens the profile for that username. It should also check that a link response opens the matching screen and that the progress bar is hidden first.